Nothing in the chat tests covers a picture attachment whose upload fails every time it is tried. The app should give up after its retries, mark the message as failed, and show the upload control on that message. Tapping that control should upload the same picture again and, once the server accepts it, mark the message as sent. Without a test, a change to the retry or error handling could leave a picture stuck as pending, or resend the wrong data, and no one would notice. Please add coverage for this path.

The chat activity tests already have an end-to-end case, galleryPictureAndCannedSoundReachTheOtherSide. It writes a 40×30 PNG into the cache directory as beach.png. It opens the attachment panel and registers a fake gallery app that resolves the image ACTION_PICK intent. It taps the gallery action, then feeds the file URI back through receiveResult. From there it waits for the PICTURE message to reach Status.OK. That test covers only the happy path. Nothing checks what happens to a picture message when the upload endpoint keeps refusing.

The new scenario needs the same two setup steps: creating the PNG bytes and driving the gallery pick. I don't want to copy nine lines of ResolveInfo and ShadowActivity plumbing into a second test. So I'll pull them out into two private helpers. The first writes the image into a caller-supplied ByteArrayOutputStream and returns the File. The caller keeps the stream so it can compare the bytes the server receives. The second takes the activity and the file and does the whole panel-to-result sequence. The existing test then calls both helpers, and its behaviour should stay as it is. A shared setup method would be wrong here, because the two tests set up different users and servers before the pick.

The new test becomes ann, opens a chat with bob, and tells the test HTTP server to refuse the next five requests before picking the picture. It then waits until a PICTURE message exists and its status is ERROR. At that point it asserts that exactly five requests reached /upload. The five is tied to the refuseNext(5) call. It probably also matches the upload retry limit in the app, but I need to confirm that limit in the upload code. If the app makes more attempts, the sixth would succeed and the message would never go to ERROR. If it makes fewer, the count assertion fails. Either way the test tells us the limit moved. I also need to check that refuseNext is per-request and counts only upload traffic in this chat. Otherwise another request could use up one of the refusals.

Next the test looks up the row view for the failed message, which is the second element that find returns. It asserts that toktv_chat_attachment_upload is VISIBLE, so the user can actually see a way to retry. Clicking that view starts a new upload. Since the refusals are used up, this one should succeed. The test waits for Status.OK, asserts that there are now six /upload requests, and checks that the sixth request's body is byte-for-byte the original PNG. That last check matters. A retry that re-encoded the picture, or sent an empty body from a consumed stream, would still reach OK without it.

There are a few edge cases in the waiting logic. find can return null before the message row is laid out, so the first await checks for null before it dereferences. The ERROR wait and the OK wait are separate awaits, so the test never reads the status between transitions. I'm assuming no production code needs to change. The error state, the upload control and the retry click should already be in place, and I'll confirm that when the test runs.

What the test pins down, then: the retry cap leads to exactly five attempts, a failed upload puts the message into ERROR, the upload control is visible on the failed row, a manual retry makes one more request with the identical bytes, and the message ends in OK.